Several trade screens hard-code their page ids as bare numbers, such as 802314 in the fingerprint login management screen. The same numbers are repeated across activities and fragments, so the screens can drift apart. Each screen should take its id from the shared page-id definitions, keeping every current value unchanged.

The fingerprint management activity sets mPagerId to 802314 right before initView. The same number appears in the password-verify activity, both as mPagerId and as the owner and receiver arguments to Request_FingNicked. These ids route trade-service replies back to the right handler. If one copy changes and the others do not, replies stop arriving, and nothing flags it. PbUIPageDef in the uimanager uidefine package is the natural home for these ids. I'll import it and use PBPAGE_ID_TRADE_FINGERPRING_BIND, keeping the existing misspelling so the name matches everywhere.

The important point is that each constant must equal the literal it replaces. 802314 must stay 802314, and likewise 802020, 802215, 802315 and the rest in the sibling screens, or message routing changes. It is probably worth checking PbUIPageDef for those values and for any two constants that collide. A simple test would assert that the constants have those exact values. Behaviour should not change at all.